The chat tests cover sending, receiving and the recent-conversations list, but three flows a user depends on are still untested. Nothing checks that a blank message is never delivered or stored. Nothing checks that messages survive when one side is offline, in either direction. Nothing checks the whole friend request flow: search by name, open the profile, send a request with a note, have it accepted, and see the new friend appear. These paths span the server, the local database and several screens, so they can break quietly. Each one needs a test that fails clearly when it does.

The existing tests already give me the scaffolding. openChat, openFriends, openConversation, type, texts, follow and waitFor drive the activities. The ImTestClient field other is a second socket client acting as another user, with chat, await, accept, close and delete. UserDB and MessageDB read back what the app has stored. The last existing test checks that the recent list shows friend2, "are you there" and an unread count of "1". What is missing is coverage of the edges of messaging and of the friend request path.

For the blank message, I type "   " and then "after blank" into the conversation. I don't try to prove a negative by waiting for something that never arrives. Instead I make the first RECDATA the other client awaits equal "after blank". Then MessageDB.getMsg("10002", 0, "10001") has to hold exactly one entry, so the whitespace message was neither sent nor saved locally. Sending a real message afterwards keeps the test fast and deterministic.

Offline delivery gets one test with two halves. First friend2 connects, chats to 10001, and closes before the tester logs in. Once openChat runs, I wait until getNewCountAll("10001") is 1 and check the stored text. Then, since friend2 is gone, I wait for queryuserStatus("10002") to become "0". The conversation title should read "friend2-离线". I type a message, then reconnect friend2 and expect the RECDATA. The short sleep before reconnecting probably gives the send time to reach the server before the new client registers. That ordering is what the test wants: the message is sent while friend2 is offline.

The friend request test goes through the real UI. That means the addfriend_button, the search field fired with IME_ACTION_SEARCH, the result row relat_add_gone, the Activityzhanji profile with btn_addf, and AddFriendValidationActivity with edittext_msg and textview_go. One snag is Robolectric. It delivers the broadcast to the receiver with the base context, but Android would pass the registering activity, and the row's startActivity depends on that. So I pull the last "com.zalvalor.boxapp.im.message" intent from the shadow app and call AddFriendActivity.UpdateUIBroadcastReceiver directly with the activity as context. A comment records why. Faking the receiver's setup some other way would test less of the real path.

On the server side, other awaits ADDFRIENDMESSAGE and I assert the sender name "tester" and the note, then accept. Afterwards the app should store 10003 with a non-empty name in UserDB, show "newdevice同意了你的好友申请" in the chat screen, and list "newdevice" among the friends. The new friendship would leak into later tests, so other.delete(10001) runs in a finally block.

These tests pull in EditText, EditorInfo, Intent, Looper, shadowOf, the activity classes and LbsMessageRspBean. Those imports need checking, and I also need to confirm that ImTestClient already offers accept and delete, and that UpdateUIBroadcastReceiver is public and static enough to construct.